Activities track themselves inconsistently. Some push their class to the ActivityStack singleton, some remove themselves, and some call finishActivity, while toast calls go through ToastUtils.showToast. The sign-in screen, like the others, should use one shared screen-tracking manager and the consolidated toast call, so back navigation behaves the same everywhere.

In this sign-in screen, onRefreshStarted checks AppHelper.isNetworkConnected. If it fails, it shows the null_connect string through ToastUtils.showToast, completes the refresh and returns. onBackPressed builds an intent for Activity_Launch, sets RESULT_OK, and calls ActivityStack.getInstance().removeActivity(this) before the slide-out animation. Elsewhere the stack is used in several ways: Activity_Login pushes a Class and pops an instance, and Activity_FeedBack calls finishActivity. That mix is the likely cause of mismatched pushes and pops.

My plan is to switch this activity to ScreenManager.getInstance().popActivity(this), add its import, and rename the toast call to ToastUtils.show. I'd rather move every activity over to one manager than patch ActivityStack's several method names. Since onBackPressed never calls super, I still need to confirm that popActivity actually finishes the activity. The result intent and the animation stay as they are. A test should pin down that pressing back finishes the screen with RESULT_OK, and that an offline pull shows the toast and ends the refresh.